The case-conversion helpers in this Kotlin string utilities file still call the deprecated toUpperCase and toLowerCase, which produce deprecation warnings on current Kotlin. They should use the current API with identical locale-sensitive results. Java code that calls these top-level helpers also sees awkward or misleading names. Java callers should instead call isEachWordCapitalized, isNullOrEmpty and isAllLowerCase, names that read naturally and match what the functions check. Kotlin callers and the behaviour of every helper must stay exactly as they are.

Several helpers here, namely upperCaseIf, upperCase, upperCaseNullable and changeCase, convert case through the deprecated toUpperCase and toLowerCase overloads that take a Locale. Kotlin's uppercase(Locale) and lowercase(Locale) do the same locale-sensitive conversion, so I can swap them in place without changing results. Locale handling stays as it is: the first three still pass the locale through normalizeCaseLocale, which the comment says maps Greek to Locale.ROOT. changeCase still uses the locale it is given directly. I am not touching which locale each helper uses. I am only replacing the deprecated call, so the output for any input and locale stays the same.

The second issue is how these top-level functions look from Java. The Kotlin names isTitleCase, isNullOrEmptyText and hasNoLowercaseLetters are not what Java callers should see. The doc comment on hasNoLowercaseLetters describes "every letter is lowercase", which fits isAllLowerCase far better. Renaming the Kotlin functions would ripple through every Kotlin call site. Adding @JvmName to the declarations changes only the JVM method name, so Kotlin callers keep compiling untouched. The trade-off is that every Java call site that uses the old names has to move to isEachWordCapitalized, isNullOrEmpty and isAllLowerCase. I still need to find and update those call sites. I also need to confirm that no other top-level function in this file's facade class already compiles to one of those JVM signatures, because a clash would fail the build.

For tests, I want the case helpers to keep producing the same output as before. That includes a Greek input through upperCaseIf or upperCase, a null through upperCaseNullable, and both branches of changeCase. A Java-side test should call the three helpers by their new JVM names and check the existing results. For isNullOrEmpty, that means null, an empty string and a non-empty string.